The account popup menu's callbacks are named for creating and switching accounts, but the menu is probably used to open browsing history and bookmarks. The names mislead anyone wiring up or reading the menu. The callbacks should be named for what the two items actually do.

Each of the two click handlers in AccountPopupWindow dismisses the popup and then calls a method on its listener. The interface names those methods onCreateAccount and onSwitchAccount. The fragment that holds an AccountPopupWindow, probably DappNewFragment, imports HistoryActivity and BookMarkActivity. So its implementations most likely launch those screens rather than doing anything with accounts. I still need to confirm that in the fragment. I will rename the interface methods to onOpenHistory and onOpenBookmarks. This follows the cleanup of misleading names in the other fragments, such as the numbered presenter fields.

This is a rename only. The dismiss-then-callback order and the mapping of the first item and the switch_account item stay the same. I am keeping the view ids and the class name, because renaming them would reach into the layouts for little gain. Every implementer of AccountMenuListener has to override the new names, otherwise the build fails. A test should check that tapping the first item dismisses the popup and calls the history callback, and that tapping the switch_account item calls the bookmarks callback.